When an ad in the promo dialog is tapped on a device with no app-store app, the fallback opens a view intent built from the bare package name, which no browser can open, so the tap goes nowhere. It should open the app's store web page instead. The ad web-service calls should also reuse one request queue rather than building a new one on every call.

Today, when starting the market:// intent throws ActivityNotFoundException, PAds retries with an ACTION_VIEW intent built from Uri.parse(PACKAGE). That is only a package name with no scheme, so it is not a usable link. I'll build the fallback as the store's https details URL with the package appended. Each request in PAds and in FB_ADS_Load_Update_WebserviceNew also calls Volley.newRequestQueue, so every call spins up a new queue. I'll keep one static queue per class, created lazily from the application context so it does not keep an activity alive.

The test already taps holder child 4 and expects the market:// data string. I'll extend it. After that check, I register a browser ResolveInfo only for the web URL and turn on checkActivities(true). Then the market intent has no resolver and throws, while the web intent resolves. A second tap should then start the https page. Turning on the check must come after the first assertion, or the market case would fail too. Because the queues now live for the whole process, a queue left by an earlier test may still be waiting on replies that test dropped, and it could stall later tests. So @Before resets both static fields. That probably works because the test sits in the same package, since the fields are package-private.